The static logging facade in the plugin framework is named `Logger2`, which says nothing about what it is and reads like a leftover second copy. It should be renamed `LogFacade`, with every caller switched over, so the class name matches its role and the project still builds.

The class in com.calvalio.progurad is a static logging facade. Each call goes through the patch proxy first, then checks the `enabled` switch, then reaches a delegate, and returns 0 while logging is off. Its name, `Logger2`, hides all of that. Callers across the plugin framework import it directly and call `d`, `i` and `e`, including the stub foreground service's catch block around `updateForeground`. I'm renaming the class itself rather than adding a wrapper or alias next to it, because a second entry point would leave two names for the same facade.

This is a pure rename. Method names, signatures and behaviour stay identical, so each caller only needs its import and its call sites changed. The class file moves along with the class. What needs care is catching every reference: the content provider, instrumentation, WebView helper, debug receiver and the stub services. Anything built by reflection or named in keep rules probably needs checking too. The real test is that the project compiles with no reference to `Logger2` left and that log output is unchanged.